The package-list fragments, such as the three-day call list, pass getLifecycleActivity() as the context for their list layout and adapter, which is not the usual Fragment way to get the host activity. They should use the standard host activity so the lists build and display reliably.

In onCreateView, CallThreeDay hands getLifecycleActivity() to both the LinearLayoutManager and the PacakagesAdapter. That call is probably not a member of the Fragment class these screens extend, or at least not the standard accessor, so the fragment most likely fails to compile or depends on an unrelated helper. The plain Fragment accessor, getActivity(), returns the host activity. At this point in onCreateView the fragment is attached, so that activity works as a context for both the layout manager and the adapter. I could reach for requireContext(), but getActivity() keeps the existing meaning of an activity passed to the adapter, which may expect one.

The same substitution is needed in every sibling fragment: the call, SMS, hybrid and top-offer lists all use the identical pattern. A check should confirm that each tab inflates and shows its rows.